The AdRequest.Builder wrappers for the ad view factory and the supported image modes carry a "_2" suffix. Callers have to use these odd names to keep a chain that ends in build(). They should go by the plain setter names, so fluent builder code reads naturally.

Today AdRequest.Builder wraps two BaseRequest.Builder setters as setAdViewFactory_2 and setSupportImageModes_2. Each calls the super setter and returns AdRequest.Builder, so the chain can still reach build(). I want them named setAdViewFactory and setSupportImageModes. Each has the same parameter list as its base method and a narrower return type, so it becomes a covariant override. Then a chain through the plain name resolves to the AdRequest.Builder return type and build() stays reachable. A separate "_2" method is no longer needed. The super. prefix in each body matters: without it the method would call itself forever.

The comment on setSupportImageModes still says "Same as setAdViewFactory_2" and needs to follow the rename. Every call site that uses the "_2" names needs updating, so I'll search for them. A test should build an AdRequest through both renamed setters and check that the factory and the image modes are stored. It should also check that the varargs call with no arguments stores an empty array, not null.